Imports across the app are inconsistent. HttpRequest, CheckinConfig and ToastUtils2 are pulled from several different packages, so the classes that are meant to be shared are not resolved from one place. This activity should use the same canonical locations as everything else, so the project compiles against a single version of each.

This activity imports HttpRequest from app.core.home.net, CheckinConfig from app.core.home.model, and ToastUtils2 from ads3. Elsewhere the same classes are being unified. HttpRequest moves to app.home.http, CheckinConfig to sdk.core.lib.model, and ToastUtils2 to app.util. Other files already point there or are being moved there now. If this file keeps the old packages, it probably stops compiling once those copies go away. It could also end up mixing two CheckinConfig types where the object gets passed between classes. So I only repoint the imports here. I don't keep or wrap the old paths, because that would keep the split alive.

The other ads3 imports, StatusBarHelper and AdCacheUtil, stay as they are, since they are not part of this move. I still need to check that the method signatures on the canonical HttpRequest and CheckinConfig match how this activity calls them, such as field names and callback types. A compile of the module, plus a quick run through the check-in flow, should confirm that the config parses and toasts still appear.